Several screens build their vertical column layouts through our own in-house column measure-policy helpers. The helper names differ from screen to screen and are hard to read. This daily item content is one of those screens. We want every column to get its measure policy from the standard Compose foundation column API and to hold it as a plain layout measure policy, so there is one consistent, recognizable path.

In the daily item content, the column's measure policy comes from `w_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), composer, 48)` and is typed as `x_2`, both imported from `app.ui.content`. These names are unclear. The call takes the same arguments Compose's `ColumnKt.columnMeasurePolicy` does: vertical arrangement, horizontal alignment, composer, and a changed-flags int. So I swap it for the foundation function and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I keep the arrangement, alignment and the 48 flag exactly as they are. I could keep the local wrapper and only rename it, but other screens in this same sweep are moving to `ColumnKt` too. Having one standard entry point is better than several private aliases.

Next I drop the `w_2` and `x_2` imports and add `ColumnKt` and `MeasurePolicy`. After that I need to check how `measurePolicy` is used further down. Whatever node setter receives it must accept a `MeasurePolicy` and not an `x_2`. That setter is probably fine, but it still needs a look. A test should confirm the column still stacks children top-down and centres them horizontally inside the padded, full-width background.